The fullscreen ad task classes are hard to read and maintain because the types they depend on have meaningless names. The listener type is imported from an unrelated Google ads package and exposes single-letter callbacks such as o, v, k, r and e. The task interface is b0_2 with a run method named q, and the container view is k_2. Readers cannot tell which lifecycle event a task fires without tracing through the code. The wanted outcome is descriptive, lifecycle-style names for the listener, its callbacks, the task interface and the container view. Behaviour must stay exactly as it is today.

FullScreenExpandTask runs one of two branches. When kind is 0 it takes the FullScreenAd owner, reads its listener and, if that is non-null, calls the listener's o method with the ad, an n_2 view and a u event tracker. Any other kind casts the owner to k_2 and goes on to open the expand screen. The class implements b0_2 through a method named q, and the listener type pz0 comes from com.google.android.gms.internal.ads. Importing from that package makes it look as if the rendering code depends on Google internals. None of these names says what the thing does.

I am doing this as a coordinated rename. I am not adding adapters or wrappers, because a wrapper would leave the unclear names in place underneath. The listener becomes a rendering-package AdListener with named callbacks, so o here becomes onAdClicked. b0_2 becomes SafeRunnable, and q becomes onRun. k_2 becomes AdContainerView. FullScreenAd's listener field has to take the new type at the same moment, or the code will not compile. The same goes for the sibling tasks: ViewTask, StateTask, ErrorTask and NoOpTask. Every caller that invokes q() on these tasks, and every implementer of the old listener, probably needs updating too, and I still need to check those.

The remaining imports, including oa, j_2, m_2, u and n_2, stay as they are. The field access view_2.c also stays unchanged, so nothing else in the expand branch moves. The listener null check is kept, so a missing listener is still a no-op. A test should confirm three things. Kind 0 calls onAdClicked exactly once with the same ad, view and tracker. A null listener causes no call and no exception. Any non-zero kind still takes the expand path without touching the listener.